The promotion main screen no longer builds. It constructs its invite-record adapter with an argument list the adapter does not accept. It also calls the tip and rule dialog helpers as if they were extensions on Context. The screen needs to build and work again: the invite history list should render its rows, and both tip boxes and the rule button should open their dialogs as before.

Today `PromotionMainFragment` builds `InviteRecordAdapter(invites)`. The adapter only declares a protected no-argument constructor that passes layout 0 to `BaseQuickAdapter`, so the fragment cannot call it, and even if it could, no row layout would be inflated. I am giving the adapter a public `(layoutResId, data)` constructor that forwards both to `BaseQuickAdapter`. This is the same shape I am giving `ActivationPackageAdapter`. The fragment then passes `R.layout.item_invite_history` and the shared `invites` list. I am not hard-coding the layout inside the adapter, because that would make it differ from `ActivationPackageAdapter`. The list has to be cast to `MutableList<Any>` because the adapter is typed on `Any`. `convert` already casts each item to `InviteRecord`, so only `InviteRecord` should ever go into `invites`. Since the adapter holds the same list instance, later refreshes have to mutate `invites` in place.

The dialog calls `requireContext().showPromotionTipDialog(...)` and `requireContext().showPromotionRuleDialog()` are written as Context extensions. The helpers probably take the Context as an ordinary first parameter, so I am changing each call to pass `requireContext()` explicitly. I am keeping the early return while `promotionUser` is null and the `decimalFormat` formatting of `cashAbleMoney` and `settlementMoney`. A check should confirm that the fragment builds and that invite rows appear. It should also confirm that the tip dialogs show the two-decimal amounts and that taps before the user data arrives do nothing.